The firmware update screen does not build: it refers to an upgrade-progress dialog, an upgrade view model and an add-device screen that the project does not provide, and it calls the prompt dialog's setters under names that probably do not match that dialog. The JieLi watch upgrade, including the "enter project mode" prompt, needs to compile and run again so users can update their watch.

UpdateFragment imports DialogOTA and MyUpdateViewModel, which nothing in the project defines, so I am adding both. It also imports an AddDeviceFragment from the local updateJL package, which probably does not exist there. The JieLi watchtool library has one under its device UI package, so I point the import at that one. Writing a local copy would duplicate the library's scan-and-connect screen for no gain. I still need to check that its constructor or factory matches how startAddDevice uses it.

In showEnterProjectModeDialog the fragment calls setTitleText, setMessageText and setCancelableOutside on AlertDialogText. Those names probably are not what that class offers. I am switching to setDialogTitle, setMessage and setCancelableFlag rather than adding aliases to the dialog, since other callers likely use those names already. Behaviour should stay the same: the title is update_update_dev, the message is update_enter_project_mode, there is only an OK button (cancel is an empty string), the dialog cannot be dismissed by tapping outside, and confirming goes on to startAddDevice. The first test is a clean build. After that, a check should confirm the prompt shows that text, ignores outside taps, and opens the library's add-device screen on OK.